The suggestion strip's error handler sits on a project-local callback interface instead of the Volley listener types the request actually uses. It also reads its text colour and context from members that the keyboard and prefs are moving away from. The offline hint shown when a suggestion request fails needs to keep working as a real Volley error listener. It should take the top foreground colour and the keyboard's context, matching the empty-response path and the rest of the keyboard.

Right now SuggestionErrorListener implements VolleyCallbacks.ErrorListener and overrides onRequestError(VolleyError). When a suggestion request fails, it logs the error and clears suggestionsContainer. It then builds a TextView with the text "Please connect to internet to get <language> suggestions", coloured from appPrefs.getTextColor() and using appContext for resources. SuggestionResponseHandler does the same for an empty body through VolleyCallbacks.SuggestionListener.showSuggestions(Object), which casts to String. The keyboard service is switching its suggestion fetch over to Volley's RequestQueue and StringRequest. Those need Response.Listener<String> and Response.ErrorListener, so the local wrapper interfaces no longer fit.

The cleanest fix is to implement Response.ErrorListener directly and rename the override to onErrorResponse. I prefer that over keeping an adapter layer that only forwards calls. The body stays the same apart from two changes. The colour comes from getTopForegroundColor(), which is what the suggestion strip is styled with. Resources come from keyboard.context rather than appContext. I make the same changes in SuggestionResponseHandler so both the empty-response hint and the failure hint look identical. The size calculation, dividing R.dimen.sp16 by display density before setTextSize, is left as it is.

Other work follows from this. SoftKeyboard has to import Volley's RequestQueue and StringRequest and drop its imports of the old SuggestionRequest and SuggestionRequestQueue classes. Any leftover references to VolleyCallbacks, appContext or getTextColor() elsewhere still need checking. A test should confirm that calling onErrorResponse with any VolleyError empties the container and adds one TextView. That TextView should carry the language string and the top foreground colour, exactly matching what onResponse shows for a null or empty body.